The restaurant row click handler in the profile edit screen names its base class, callback interface, key/value pairs, bundle builder and return value through short, unclear identifiers. This makes it hard to read and hard to compare with the sibling click handlers. It should use the standard Kotlin runtime and AndroidX names instead, and the way it opens the restaurant preview should stay exactly the same.

`RestaurantClickHandler` currently extends `di.m_2` and implements `ci.q_2`. It builds its extras as an array of `sh.l_2` pairs, turns them into a bundle with `u1.w_2.c`, and returns `sh.x_2.a`. These appear to fill the roles of Kotlin's `Lambda`, `Function3`, `Pair`, AndroidX's `bundleOf` and `Unit.INSTANCE`. Nothing in the names says so, which makes the intent hard to follow. I'm moving the related handlers to the readable names together: `RestaurantItemClick`, `ChefCardClickHandler`, `ReviewCardClickHandler`, `ClickDispatcher` and `OrdersFrag`. That keeps the same mapping everywhere. I could hide the old names behind local helpers or aliases instead, but that only adds another layer to decode. Importing `kotlin.jvm.internal.Lambda`, `Function3`, `Pair`, `Unit` and `androidx.core.os.BundleKt` directly is plainer.

Behaviour must not move. The handler still reacts only when the tapped view is `R.id.flMain`. It still launches `RestaurantPreviewAct` with request code 101, puts the restaurant id under "id" and `Boolean.TRUE` under "showChef", and keeps the same trailing arguments (null, false, 24, null). `Function3` stays a raw type here, so the `invoke` signature and its casts are unaffected. A test should tap `flMain` and check the launched activity, the request code and both bundle extras. It should also check that other view ids launch nothing and that `invoke` returns `Unit.INSTANCE`. Other uses of these unclear names across the project probably still need a look.